FindJobsTest reaches AppStartTest's "texts" helper through reflection, looking it up by name, forcing access, and casting the result unchecked. The test suite should share that view-tree text helper through a plain, compile-checked call, so that renames and signature changes fail at compile time instead of at run time.

Today FindJobsTest.texts(View) looks up AppStartTest's declared "texts" method, calls setAccessible, invokes it statically, casts the result to List<String> under @SuppressWarnings("unchecked"), and wraps any ReflectiveOperationException in an AssertionError. MsgJobsTest.shown does the same lookup and wraps failures in IllegalStateException instead. This is fragile: a rename or parameter change in AppStartTest only shows up when a test runs. Both test files live in packages that seem to differ, so the helper probably has to be visible across packages. That means AppStartTest.texts needs to become public static, and I still need to check that.

Once it is public, I can reduce the wrapper to a direct call, AppStartTest.texts(v), and drop the java.lang.reflect.Method import and the suppression annotation. I am keeping the local texts wrapper rather than rewriting every call site, which keeps this change small. No new test is needed. The existing FindJobsTest assertions that read view texts should pass unchanged.